When the home fragment is removed from its activity before a wallpaper page has loaded, that page should still reach the grid when it arrives. The same should hold for a page whose response carries no total count. Today such a late page, or one without a total, probably never shows, so the user gets an empty or stuck grid.

The home fragment asks for wallpapers asynchronously and fills the RecyclerView rv_home_wp when the response comes back. The callback probably depends on the fragment still being attached, through its activity or context, and on the response carrying a total. One of those lookups fails or is skipped when the fragment has been removed, or when the total field is missing. The page is then dropped, or the callback throws, so the adapter is never updated. I don't want to cancel the request on detach. I also don't want to guard with an early return, because that would just hide the page. The response handling needs to work without the host activity and must treat a missing total as unknown, not fatal. I still need to check how the paging logic uses that total.

The test uses a fake API whose /wallpapers answer has one wallpaper and no total, and whose /categories answer is empty. It attaches HomeFragment to a plain AppCompatActivity, grabs the grid, and removes the fragment with commitNow before the answer arrives. It then waits for the grid count to reach 2. I take the second item to be something the adapter adds beyond the single wallpaper, probably a loading or footer row, but I still need to confirm that. A matching check that a page without a total still shows belongs in the main activity tests.